The activity's started-state holder and a couple of its lifecycle helpers have opaque names: a `q2.d_2` object with a field `f`, a static `b`, and a mangled back-press accessor. Anyone reading the lifecycle code or its tests cannot tell what these mean. I want them to carry descriptive names, with the tests updated to match, and no change in behavior.

Right now `MainActivity.started` is a `q2.d_2` whose boolean `f` is flipped by `LifecycleCallback` kind 2: true on ON_START, false on ON_STOP, and left alone for other events. Kind 1 calls `MainActivity.b`, which clears the view model store at ON_DESTROY unless the activity is changing configurations. Only the comments explain any of this. I'll move the holder into `app.ui` as a small class with a `@JvmField var isStarted = false`, keeping the field-style access that callers already use. I'll also rename `b` to `clearViewModelsOnDestroy` and the back-press accessor to `superOnBackPressed`. Other callers of the old names probably exist elsewhere and still need a look.

The tests only have to follow the rename. They should keep checking the same behavior. `started.isStarted` is true after start, and ON_STOP alone doesn't clear view models while ON_DESTROY does. After `controller.pause().stop()` the flag is false. For ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY, a fresh holder preset to true or false keeps its value. Building the holder directly with `StartedState().apply { isStarted = flag }` lets the test cover both starting values.